The start screen's list holders still import their views from the old app-local view packages. Those views now live in a shared banking UI package and have a renamed reset method. The holders should use the shared views so the start screen keeps building and recycling its items correctly.

Today SelectLoginMethodButtonViewHolder imports SelectLoginMethodButtonView from app.start.view. In unbind it casts itemView to that type and calls reset(). The view now sits in ui.banking, and its cleanup method is clear(), so the holder has to import the new location and call clear() on unbind. This probably matches the shared module's naming across the other views. The rest of the holder, including the HapticFeedbackConstants import and its bind logic, stays as it is.

Sibling code moves the same way. QuickBalanceLoadingView, QuickBalanceStatementView, LoginButtonView and OpenStartMenuItemView also switch to clear(). LoginHeaderView is the exception: it uses resetHeader(), so I can't blindly replace every reset(). The delegate that builds this holder imported from views, not app.start.view, and also has to point at ui.banking. Some models change field names as well (description, iconRes). A test should bind and then unbind a holder and check that the view's state is cleared, so a recycled view shows no stale content.